The game object's accessors are misleadingly named. The audio accessor actually holds the player profile. The progress accessor plays and loads sounds and returns a GameState. The data-store accessor is the settings store, and the tracker loads levels. Call sites, including the reset confirmation, read wrongly. Each accessor should be named for what it returns so readers can follow the code.

In ResetConfirmListener, clicked plays a click through getProgress(). If the platform is signed in, it signs out. It then calls getDataStore().clear() and getAudio().reset(), and builds a new MenuScreen. The order matters: clear and reset both run before the MenuScreen is built, so its progress bar reads the reset stats. The class comment says "resets the audio object", but what gets reset is the profile. Elsewhere, getAudio().getProfile() is used to read profile flags, and getProgress() returns a GameState. The names simply don't match the types.

I'm renaming the accessors instead of only adding comments, because every caller is misled otherwise. The new names are getGameState, getSettings, getProfileManager and getLevelLoader. This is a behaviour-neutral rename, so I keep the call order exactly, sign-out guard included, and fix the class javadoc wording. Every listener and screen that uses these accessors has to change together, along with the game class itself. Other files not yet touched probably still need a look. A test should check that confirming a reset still clears settings and resets the profile before the menu is built.